The live wallpaper's test only checks the first show of the engine and its teardown through the service. It never covers the surface being destroyed and recreated, which happens whenever the home screen is left and shown again, so a wallpaper that stays blank afterwards would pass. It also never checks that destroying an engine ends the coroutines that engine started, so leaked work would go unnoticed. The test should pin down both behaviours.

Today the test attaches an engine and checks three things: `holder.frames` is above zero, the pixel at (60, 100) is not zero, and a `WP_SRV_CREATE` event was logged. It then taps, waits for `WP-2.gif` to play, checks that `StateRepository.fetchTertiary()` returns it, calls `engine.onDestroy()` and `service.destroy()`, and waits for `WP_SRV_DESTROY`. To cover the return to the home screen, I record the frame count and then call every registered callback on the holder, as the system would: `surfaceDestroyed`, `surfaceCreated`, and `surfaceChanged` with `PixelFormat.RGBA_8888` at 120×200. Then I assert that frames went up. That size probably matches what `attachEngine` gives, since (60, 100) is the sampled pixel. If the engine dropped its drawing loop on `surfaceDestroyed` and never restarted it, this assertion catches it.

For teardown, I check right after `engine.onDestroy()` and before `service.destroy()`. The service's destroy probably cancels its whole `lifecycleScope`, which would hide work the engine itself failed to cancel. The engine probably launches its work on that scope, so I wait until the scope's `Job` has no children. Cancellation finishes asynchronously, so a one-time assertion could fail even when the engine is correct, and I poll with `waitUntil` instead. This needs imports for `PixelFormat`, `lifecycleScope` and `Job`.